The display-cutout safe-area insets that NXPEveDialog reports to the web content are wrong on devices with a non-integer screen density, such as 2.75. Each inset should be converted from pixels to density-independent units using the real density, so web layouts pad notches correctly.

The present code casts `getDisplayMetrics().density` to an int before dividing the cutout's safe insets by it. Density is a float, so a device at 2.75 is treated as 2, and at 1.5 as 1. The insets then come out too large. Worse, a density below 1.0, such as 0.75, truncates to 0, and the integer division throws an ArithmeticException. Each inset is also integer-divided, which drops the fraction early.

The fix is to keep density as a float and divide each safe inset by it, truncating to int only at the end. `makeDisplayCutOutMap` keeps taking ints, so no other code needs to change. I keep the truncation rather than rounding to stay close to the current output on devices whose density is already a whole number, where results stay the same. A test should feed a mocked cutout with, for example, 110 px at density 2.75 and expect 40. It should also check that a sub-1.0 density no longer throws.